When native code sends a message to the page while an earlier message is still waiting for its reply, the earlier caller's callback is lost. Worse, the newer caller can be invoked with the reply meant for the earlier message. This happens with both overloads of sendMessageToJs. Each call should keep its own callback. A reply should reach only the caller whose message it answers. The existing promise should still hold: each callback fires at most once, even when several web views answer the same message. Callers depend on that guarantee and on getting the right reply.

Both sendMessageToJs overloads store the caller's callback in the single instance field iInKeNativeJsRespCallback. They then hand each attached client (activity, dialog, and for the action overload also layout) an anonymous response callback. That response callback reads the field, invokes it, and nulls it. Nulling it is how "first client to answer wins" is done today.

The flaw is that the field is shared by every call, not owned by one. Suppose a second call starts before the first call's reply arrives. The second call overwrites the field. When the first reply comes back, it invokes the second caller's callback with the first call's payload and then clears the field. When the second reply arrives, it finds null and is dropped. So the original caller never hears back, and the other caller gets the wrong answer. The state the "fire once" rule relies on has to belong to one call.

I will give each invocation its own holder, created at the top of the method and captured by every anonymous response callback built in that call. A plain local cannot be reassigned from inside an anonymous class, so some mutable holder is needed. I will use an AtomicReference and claim it with getAndSet(null). That keeps the at-most-once guarantee even if two clients answer on different threads, because only one can swap out the non-null value. A boolean flag next to the callback, or synchronizing on the manager, would also work. Synchronizing on the manager, though, still leaves the per-call identity problem unless the state moves into the call anyway. The atomic swap does both jobs in one object.

Behaviour that should stay the same: the first overload still reports the sent object rather than the reply data, as its doc comment says. I only reword that comment so it speaks of this call's reference instead of a shared field. The action overload still passes the reply data, which is the anonymous callback's own parameter shadowing the outer data argument. If the caller passes a null callback, the holder starts as null and every answer is a no-op, which matches today. If no client is attached, nothing is sent and nothing fires, also as before.

Once neither overload writes the field any more, it may have no remaining users. I still need to look through the rest of the class, for example at cleanup or detach code, before deciding whether to delete it. I will leave the declaration alone for now rather than guess. The new import of AtomicReference is the only other change in this file.

A test should pin down three things. First, two overlapping calls whose replies arrive after both have been sent each get their own callback invoked exactly once with their own payload. Second, one call with both the activity and dialog clients attached, with both answering, invokes the callback exactly once. Third, a reply that arrives late for the first call still reaches the first caller, not the most recent one. A concurrency check with answers delivered from two threads would guard the atomic claim.